The platform-version checks in MainActivity's edge-to-edge setup compare the SDK level against bare numbers like 30, 29, 28 and 26. This is hard to read and easy to get wrong. These checks should use the named Android version codes, with behaviour unchanged.

In MainActivity the code reads Build.VERSION.SDK_INT into sdk and picks an edge-to-edge implementation by platform level. It takes s_2 at 30 and up, r_2 at 29, d.q_2 at 28, d.p_2 at 26–27, and d.o_2 below that. The thresholds are raw integers, so a reader has to remember which release each number is. Only the comment says what is going on. I'll swap each literal for its Build.VERSION_CODES name: R for 30, Q for 29, P for 28, O for 26. These are compile-time constants with the same values, so the branch order and the >= comparisons stay exactly as they are.

The same cleanup is going through other SDK checks in the project, for example TIRAMISU for 33, so this file should match. Nothing here adds a new version boundary. Levels 27 and below 26 still land where they did before. I'd say a test isn't really needed. If I wanted one, it would check which implementation is chosen at levels 25, 26, 28, 29 and 30, to confirm each boundary is unchanged.